The bracket screen code is hard to follow because several names say the opposite of, or something other than, what they hold. A list of predictions is called "standings", a prediction-point record is called "user", and the adapter's "readOnly" flag is true exactly when the user is allowed to pick. There are also cryptic locals, redundant casts and a dead local that always holds false. I want these cleaned up so the pick-mode versus stored-result logic reads correctly, with no change to what users see or can do.

Today the bracket screen decides between two modes. If hasNoUserPrediction() is true, the user can pick winners. Otherwise the stored bracket is shown with scores and points. The names around that decision fight the logic. BracketMatchAdapter keeps a field called readOnly, set from hasNoUserPrediction(), and then enables the checkboxes when readOnly is true. Anyone reading "if readOnly && both teams known, enable checkbox" would assume a bug. The comment above it repeats the confusing wording. In BracketStageFragment the field named user actually holds the first PredictionPoint, and the adapter tests owner.user in three places to decide on stored-bracket layout and the extra 40 dp margin. In the champion block, the query over Prediction sorted by stage descending is stored in a variable called standings.

The cause is plain: the names drifted from their meaning. So the fix is renaming, not restructuring. I'll rename readOnly to pickable and keep its assignment and every check exactly as they are. That way the meaning now matches the value and behavior does not move. The alternative would be to keep the name readOnly and invert both the assignment and the condition. That is the same logic with two chances to get a negation wrong, so the rename is the lower-risk option. Likewise user becomes predictionPoint, and standings becomes predictions. The comment about picking gets the new name too, so the comment and the code agree.

Smaller items ride along. In the pick listener, p is the next-stage match number computed as ceil(nr / 2), so it becomes nextNr; the comment above it already explains the pairing. In the padding code, mcStage is owner.stage - 1, which is the pager index of that stage, so stagePage fits. It is compared with getCurrentItem() and maxStage - 1, and those comparisons stay exactly as they are.

In addPointsRow, showSubtitle is declared false and never reassigned. So "title == 0 ? true : showSubtitle" is just "title == 0", and I'll pass that directly and drop the local. The casts on findFirst() for UserBracket and PredictionPoint are probably redundant, since the query is built from the typed class. The compiler will tell me if not.

The edge case worth checking is the removal of the (Team) cast in setTeam1(null) and setTeam2(null). If Match has an overload of those setters taking another reference type, a bare null becomes ambiguous and won't compile. I need to look at Match's setters before dropping the cast. If an overload exists, the cast stays. I also need to make sure no other class reaches into BracketStageFragment.user or the adapter's readOnly field. Both are package-visible, so a usage elsewhere in the package would break. A project-wide search settles that.

Nothing here should change runtime behavior, so a test should pin down that it doesn't. With no stored UserBracket, rows whose two teams are known must have enabled checkboxes, and rows with an empty slot stay inert. With a stored bracket and a PredictionPoint present, the checkboxes are hidden and the 40 dp margin and the 250 dp final offset apply. A pick in match nr 3 must still fill the next stage's match nr 2 as team1. And points lines added from a log with title 0 still show the subtitle, while titled ones don't.